When an activated coupon has no minimum spend, its row in the activation-code history should still appear, with a blank condition line instead of an invented threshold or placeholder. Nothing currently checks this case, so a regression could go unnoticed.

The history screen opens from the Mine tab through `mine_new_code` and then the right-hand `ib_rightTxt` button. Its rows are driven by `mine.activationLogs` records. A coupon record normally carries a minimum-spend value, but real data can leave it out. I want a record with `type` "2", `roleName` "50元代金券", `je` "50" and a `createDate`, and no minimum-spend field at all. That models the case where the missing key probably falls through to string formatting and could render something odd in `mine_item_coupon_class_condition`. I still need to check how the adapter builds that text.

The test should wait with `Server.await`, laying out the decor view each time, until the coupon name is visible. Only then should it inspect the RecyclerView. I match rows by the text they show rather than by position, because other records may share the list. For each matching row, the condition text must be exactly empty, so that both a null placeholder and a "0" threshold count as failures.